On the main screen, the "rate the app" prompt crashes on devices with no app store installed. Tapping the confirm button should still close the app normally. Separately, the banner ad on the main screen is never released when the activity is destroyed, so it keeps resources alive after the screen is gone. The main screen should clean up its ad when it closes.

Right now the banner in MainActivity is built as a local AdView inside the ad setup code: it is created with AdSize.BANNER, added to adLayout, and loaded with a new AdRequest. Once that method returns, only adLayout keeps a reference to it. When the activity is destroyed, the ad is never told to stop, so it can keep loading or refreshing and hold on to the activity. To fix this I am promoting adView to a field and overriding onDestroy. There it gets destroyed before super.onDestroy(). I check for null because onDestroy could in principle run before init has built the ad. ImgViewLarge gets the same onDestroy treatment, and the splash screen cancels its pending runnable for a similar lifecycle reason.

The second problem is in the confirm handler of the rate dialog. It builds an ACTION_VIEW intent for the market details URI and calls context.startActivity. If no app handles that URI, this throws ActivityNotFoundException, which is unhandled, so the app crashes instead of exiting. I am wrapping only that call in a try/catch and ignoring the failure, so System.exit(0) still runs either way. I chose not to fall back to a web URL, because the behaviour asked for is just "quit anyway". A test should check that a device with no market handler exits without a crash. It should also check that destroying MainActivity calls destroy on the ad exactly once.